The friend-chat test class is cluttered with hand-rolled Java reflection and duplicated picture-making code. The shadow's showDialog and the presence helper each wrap getDeclaredMethod/getDeclaredField, setAccessible and exception translation in bulky try/catch blocks, and the picture-sending test builds its own noisy bitmap inline even though a png helper already exists. One test also reads the group order by going through the list view when the activity already exposes the group adapter. I want the test file tidied so it is shorter and easier to read, with the same test behaviour as today.

Right now the PlatformDialogs shadow overrides showDialog. It looks up Activity's protected onCreateDialog and onPrepareDialog with getDeclaredMethod and setAccessible, and it reaches into ShadowActivity's private dialogForId map through a Field. All of this sits inside a try/catch that turns ReflectiveOperationException into RuntimeException. The presence helper works the same way: it digs StandInServer's byPhone map out of App.server, then reads the presence int from the user object it finds there. This is a lot of ceremony for a few private accesses, and it needs imports for Field, Method and ShadowActivity.

Robolectric already ships ReflectionHelpers, which does this. callInstanceMethod with a declaring class and ClassParameter.from(type, value) covers the two Activity calls. getField covers dialogForId and the server fields, and because it is generic it can return the Map or the int with no explicit casts. It also wraps checked exceptions itself, so the try/catch goes away. I pass Activity.class as the declaring class on purpose. The activity object is a subclass, and the methods are declared on Activity, so the explicit class keeps the lookup pointed at the right place the same way getDeclaredMethod on Activity.class does now. For dialogForId I call getField on `this`. It is worth checking that ReflectionHelpers climbs the superclass chain to ShadowActivity, because the field is declared there and not on my shadow subclass. I believe it does, but I should confirm. For presence, the auto-unboxing from getField into int should work because the target type is int and the field is an int.

The picture code has a duplicate. png(w, h) fills the bitmap with one colour. The image-sending test writes its own 600×400 random-noise bitmap, seeded with new Random(1), and compresses that to PNG by hand. The noise is deliberate, because it keeps the PNG large, and the comment just after it says the server joins the chunks (20) and the last part (7). So the helper needs a dots flag that fills the pixels with 0xff000000 | r.nextInt() from a Random seeded with 1, and otherwise with 0xff3366cc. The pixels are written in the same row-major order as before, so the bytes should match what the test makes today. The head-photo call passes false. I also capture the byte array once and hand it to the input stream supplier, instead of calling os.toByteArray() inside the lambda every time.

In the group-order test, the code currently finds the friendlist ListView and asks its adapter for views. f.group is already the FriendAdapter and is fetched a few lines later anyway. So I move that line up and call g.getCount() and g.getView(i, null, null). I need to check two things. First, that the ListView's adapter really is f.group and not a wrapper that adds headers. Second, that getView can cope with a null parent. The PGroup filter should drop anything else either way.

After this, java.lang.reflect.Field, Method, java.util.Vector and ShadowActivity are no longer used and their imports go. Random, ReflectionHelpers and ClassParameter are imported. Map and ByteArrayInputStream are still needed.

No new test is needed. The existing tests should pass unchanged. Three things they cover are worth watching. Dialogs opened through showDialog must still be created, cached and prepared. presence must still return the server's value. The chunked picture upload must still yield the same 20 + 7 split, which confirms the noise image matches the old one.